On the collected-news screen, when loading the collection fails with a network error, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should end the refresh and say that the network failed. A late response after the view is gone must not crash.

Today the onError callback of the collection request in CollectNewsFragment is empty. The SpringView behind R.id.collect_news_spring never has onFinishFreshAndLoad called on a failure, so its refresh or load animation keeps running, and the user learns nothing. The success path also casts getCachedView(R.id.empty_collect) to TextView and calls setVisibility on it directly. If the fragment's view is already gone when the response arrives, that lookup probably returns null and the call crashes.

In onError I look up the SpringView through getCachedView, and only if it is not null do I finish the refresh and show the NetError string through ToastUtils. That matches how SettingActivity is being changed to report errors. In the success branch I null-check the empty-state TextView before toggling it, and I keep the existing adapter null check. A test should check two things. After a failed request the spring stops and the NetError toast appears. A response that arrives after the view is torn down does not throw.